In the finished branch of the mate list adapter, the binding code uses meaningless names such as context2, string2, s, s2, s3 and sb. That makes the duration display hard to read and review. The names should say what they hold, with no change to what the user sees.

In the finished branch, the code reads the mate_finished string from the item view's context, falling back to "Finished", and writes it to mateSpeedOrWatt. It then divides durationMs by 1000 and, when the result is non-zero, takes three parts from AppUtils.splitDuration and joins them with colons into timeText. The variables are named context2, string2, s, s2, s3 and sb, and the suffixes only dodge a clash with context and string in the sibling branch. Since each branch is its own scope, I can simply use context and string here. I'll name the parts hours, minutes and seconds, going by the colon format. I'll assign the template straight to timeText and drop the sb temporary.

This is purely a rename. The zero-duration case still leaves timeText untouched, and splitDuration is still called three times. Collapsing that into one call is tempting, but I'll keep this step free of any change in behavior. A test only needs to confirm that timeText and mateSpeedOrWatt show the same values as before.